GeoRegionChecker no longer builds. It refers to helper classes under names that do not resolve, and the shared callable it uses to wrap a geohash collection calls a copy method that UserPlaceRepository2 does not have. I want the project to compile again. Geohash replacement, storing of sensing regions and the cached geohash read must work exactly as they do now.

GeoRegionChecker builds its geohash pipelines from small helpers selected by an integer kind. replaceGeohashes wraps the collection in a callable with kind 0 and feeds it to Maybe.fromCallable. The sensing-region update and the cached read both use a function object with kinds 0 and 1. The names CollectionSource and GeoRegionCheckerFunction do not resolve, so I am pointing these three call sites at the existing classes DelegatingCallable and SetFilterMapper. I keep the same constructor arguments, so each call site gets the same kind as before. I still need to check that SetFilterMapper's kind 0 is the flatMapCompletable step that stores geohashes, and that its kind 1 is the read step.

The callable's default branch calls UserPlaceRepository2.copyOf, which does not exist. The only caller here passes kind 0, which returns GeoRegionChecker.identity(collection). Rather than write a copyOf nobody needs, I will comment that branch out with a note and let default fall into case 0. The risk is that a caller passing another kind would now silently get identity; I should search for such callers first. A test should check that replaceGeohashes still yields the identity collection, and that the cached geohashes are read only once.